When a link has a backslash in its authority followed by "@" and the app's own domain, link routing treats it as an app link. Browsers end the host at the backslash, so such links should be handled as ordinary external links and opened in Chrome.

The host extraction in UrlHelper takes everything after "//" and cuts the authority at the first '/', '?' or '#'. A backslash is not one of those, so it stays inside the authority. The later parsing, which probably drops userinfo up to the "@", then sees the app's domain as the host, and the routing rules decide the link belongs to the app. Browsers treat a backslash in a special-scheme URL like a slash. They see the part before it as the host. So our result and the browser's disagree.

The smallest fix is to add '\\' to the delimiter check, so the authority ends there just as it would at a slash. I could instead rewrite backslashes to slashes in the whole string first. But that would alter the URL we hand to Chrome, and it would touch paths and queries that never needed changing. The loop stops at the first delimiter, so backslashes after an existing slash or '?' behave as before. The test should pin this down: such a link routes to OpenInChrome, and it should carry the URL exactly as it was given.